The WeChat payment transaction is out of step with the reorganized SDK. It still imports the time-format helper and the background executor from their old packages. It also identifies the WeChat and NOW WeChat pay types by a PayMethod accessor that no longer matches how the rest of the SDK names pay types. As a result, this class probably no longer builds. Even where it does, its dispatch, result handling and report cleanup could miss a pay type that other code passes by name. The class should build against the current packages and recognise both WeChat pay types consistently.

WeChatTransaction branches on `payType` in three places. When starting a payment, it calls `NowWechatPayHelper.startWechatPay` for NOW_WECHAT_SDK and `callWeChatSdk` for WECHAT. In the result receiver, it reads an int extra for WECHAT, where 0 means success, and a string extra for NOW_WECHAT_SDK, where "00" means success. In cleanup, it closes `ReportManager` only for WECHAT. All three compare `payType` against `PayMethod.X.getCode()`. The file also imports `TimeFormat` from `framework.common.time` and `BackgroundExecutor` from `lib.executor`. Both now live under `framework.common.util` and `lib.thread`.

The surrounding code treats a pay type as the PayMethod's name. The pay type list looks methods up with `PayMethod.findByName(mPaytype)` and compares against `UPOINTER_PAY_102.getName()`. The new `CardStatus.refresh` writes `method.getName()` into the order's pay methods. So the `payType` string reaching this class is probably a name. Comparing it to a code value would match neither branch: no SDK would launch, no result would be judged a success, and the report would never close. The fix is to compare against `getName()` everywhere and to point the two imports at their new packages. I also need to confirm that `getCode()` really has no remaining meaning on PayMethod. Elsewhere the parent lookup now uses `getCategoryId()`, which hints that the old accessor was split up rather than simply renamed.

I could map names to codes at the entry point instead. That would leave this class as the odd one out, while every other caller has moved to names. What matters most is that all three sites use the same accessor. If the start path and the receiver disagree, a WeChat payment would launch but its success broadcast would be ignored, and `ReportManager.close` would be skipped for the one path that reports.

A test should pin down the following. A `payType` equal to `PayMethod.WECHAT.getName()` triggers `callWeChatSdk`. A broadcast with int code 0 is treated as success, and cleanup closes `ReportManager`. A `payType` equal to `NOW_WECHAT_SDK.getName()` starts the NOW helper, resets `PayController.payRequested`, accepts "00" as success and does not close the report. A string matching neither name takes neither branch. Other callers of the moved `TimeFormat` and `BackgroundExecutor` classes also need updating.